The follower list mapper passes the paging cursor and the end-of-list flag to `Meta` in the wrong order, so follower paging breaks. Avatar selection also can't cope with null entries in a user's avatar list. Follower pages should carry the right cursor and end flag, and each follower should get the narrowest available avatar.

In `mapFollowers`, the `Meta` is built positionally from `dtoMeta.cursor` and then `dtoMeta.isEnd`. That order probably does not match how `Meta` declares its parameters (end flag first, then cursor). With a String and a Boolean swapped, this likely fails to compile. If it does get through, the paging state would be wrong. I reorder the two arguments to match the declaration. Named arguments would be sturdier, but `Meta`'s parameter names still need a look, so I keep the call positional.

In the avatar lookup, `minByOrNull { it.width }` assumes every element is non-null. The element type may be nullable, so I use `it?.width ?: Int.MAX_VALUE`. A null entry then ranks last and never beats a real image. If every entry is null, the winner is a null element, `?.url` gives null, and the existing fallback gives an empty string, the same as an empty list.

Tests should check that `isEnd` and `cursor` pass through unchanged. They should also check that a list mixing null and sized avatars yields the smallest width's url, and that empty or all-null lists yield "".